The change-number top-up bottom sheet still imports its dependency holder, number formatting, navigation and view helpers from old scattered packages. It also receives its presenter through a custom PresenterProvider wrapper. Its sibling screens are moving to the consolidated packages and the standard javax.inject.Provider, and this screen should match them so the old locations and the wrapper can eventually go away.

Today ChangeNumberTopUpBottomSheet pulls AppComponentHolder from app.services and formatDefault/formatThousands from formatting. It takes navigateSafely from navigation and hide/show from views. Its injected presenterProvider is typed as PresenterProvider<ChangeNumberTopUpPresenter>. The same helpers now live under app.di5, app.ui3, app.navigation and app.ui.views, and the start and payment bottom sheets are being pointed there too. Those two also switch their presenter field to javax.inject.Provider. I'm doing this screen the same way so the change-number flow stays consistent and no longer depends on the old packages.

Moving to javax.inject.Provider means the fragment asks the DI graph directly for the presenter. That needs no custom binding. I still need to check that get() is the only member the fragment uses, and that ChangeNumberInjector injects into this field without a PresenterProvider binding. The remaining imports, such as routing.openActivity and the ru.telrazo.app ones, stay as they are. The behaviour shouldn't change. A compile of the module plus opening the top-up sheet should confirm the presenter is created and formatted amounts still render.